The collected-items list fragment does not read as normal source. Its pull-to-refresh and load-more listeners and its RxJava request chains use unclear single-letter method, type and package names, so nobody can tell which scheduler or operator is meant. It is also out of step with the application and subscriber APIs that the sibling list screens are moving to. I want the fragment written against the real SmartRefreshLayout and RxJava public APIs, with behaviour unchanged. Loading, paging, retrying, deleting a collected item and lifecycle binding should all work as they do now. That keeps the screen maintainable and compiling alongside the rest of the personal section.

Right now the fragment registers its refresh and load-more callbacks through overloaded single-letter calls on smartRefreshLayout. The callback types are named d and b, their methods a_ and a, and they take a parameter of type j. The refresh callback resets page to 0 before loading, and the load-more callback calls loadData(page). Both network paths, loadData and deleteCollect, are built from chains like .d(rx.f.c.e()), .x(...), .b(new rx.c.b()), .a(...) and .f(...). Reading them, I can only infer the intent from the comment "request off the main thread with retries, handle the result on the main thread" and from the argument shapes.

The cause is simply that these names are unclear and do not match what the library exposes. The sibling fragments (praise and coupon lists) and the motor list activity are moving to the named APIs in the same pass, so this file has to follow or it will stand out. It may also stop compiling against whatever the shared classes now offer. So I map each call one for one. The listener registrations become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. In the Rx chains, the IO scheduler becomes Schedulers.io() under subscribeOn, and the retry step becomes retryWhen with the existing RetryFunction(3, 2). The two action hooks become doOnSubscribe and doOnUnsubscribe taking Action0. The main-thread scheduler becomes AndroidSchedulers.mainThread(), used for both a subscribeOn and an observeOn. The lifecycle step becomes compose(RxUtils.bindToLifecycle(this)), and the terminal call becomes subscribe. I keep the operators in the same order so the runtime behaviour is whatever it is today. Cleaning up the scheduler placement would be a separate question.

I could rewrite the listeners as lambdas or pull the shared chain into a helper, since every list screen repeats it. But the other screens in this pass keep anonymous classes and inline chains. Matching them keeps the change mechanical and easy to review, and a shared helper can come later across all screens at once.

Two calls change meaning, not just spelling. CallbackSubscriber is now built from application.getNetworkManager() rather than application.getAppContext(), which is probably because its constructor changed alongside this. The login guard in deleteCollect becomes application.hasToken() instead of isLogin(). I still need to check that hasToken means the same thing here: with no token, no request is sent and the row stays, as the comment says. The empty-bodied action hooks in loadData stay empty. The ones in deleteCollect keep calling showLoading(getString(R.string.is_logining)) and dismissLoading().

Other places have to move in step. The imports switch from the lettered smartrefresh packages to api.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener. The Rx imports AndroidSchedulers, Action0 and Schedulers are added. The application class and CallbackSubscriber must actually expose getNetworkManager and hasToken, which I need to confirm across the project. The onNext handlers and the casts to BaseBean<ListBean<MyCollectListBean>> and CodeBean stay as they are.

A test should pin down the paging rules. A refresh always requests page 0, and a load-more requests the current counter. It should check that a failing request is retried per RetryFunction before the error reaches the subscriber. When no token is present, deleteCollect makes no request and leaves the adapter untouched. When a delete succeeds, the loading dialog shows on subscribe and is dismissed on unsubscribe. Results should also stop arriving once the fragment's lifecycle ends.